The general byte buffer class is named PacketBuffer3, yet most of its uses have nothing to do with packets: archive definitions, textures, decompression, CRC lookups and bounds reading all take it. The name misleads readers. It should be called Buffer3 everywhere, with no change in behaviour.

In this file, readBounds, readBoundsInto and readState each take a PacketBuffer3 and read a signed short id followed by floats. Other classes use the same type to decode definitions from archive bytes, build AnimatedSprite textures, decompress arrays and look up crc32Table. The "Packet" prefix only fits the network path. CipheredPacketBuffer extends this class and implements PacketBuffer, so the packet meaning already has a home. I rename the base class outright. An alias or a thin subclass would leave two names for one type, and new code would keep picking the wrong one.

The rename has to reach every reference in one pass or the build breaks. That includes the interface signatures in LoadRequest, PointerListener and EntityCodec, the field and constructor in OutputBuffer, and static uses such as putShortStaticAlt and crc32Table. The read order, guard arguments and multipliers stay exactly as they are. The main check is that the project compiles. A round-trip read of a known bounds record should also give the same id and floats as before.